The main-tab check in TalvodexMainTabUtil that decides whether the user is busy in a room no longer compiles. HwRoomManager now lives in a different package, and it exposes the seat check through another member. The check should build again, so main-tab actions are still blocked while the user sits in a hardware room.

Right now the busy check combines three conditions: the floating window is visible, LantaRenService reports the user is in a room, or the current user occupies a seat in the hardware room. For the seat it calls HwRoomManager.getInstance().roomService.isInSit with UserManager.getUid(). HwRoomManager is imported from app.hwroom, but the manager has moved to the hwroomcore package, and the seat query is now reached through its roomInfo member. So the import and the field access are both stale.

The fix is to point the import at hwroomcore and call isInSit on roomInfo. Nothing else in the method changes: it keeps the same OR of the three flags and still only logs when the action is 1. I should confirm that roomInfo.isInSit takes the uid and returns a boolean the same way the old call did, and probably search for other users of the old package. A test should show that a seated user makes the check report busy and an unseated user does not.